The binding classes and widgets currently type their rounded avatar and cover views as the in-house RoundedImageView from com.galtavik.happy.ui.widgets.drawable. We want these views typed as the RoundedImageView from the makeramen roundedimageview library everywhere, so every binding field, constructor and helper agrees with one widget. Until they match, code that expects the library widget and code that expects the in-house one cannot share these views without compile errors or wrong casts.

ProfileCardBinding takes two RoundedImageView parameters in its constructor, avatarImage and coverImage, and stores them in public final fields. Both are typed as com.galtavik.happy.ui.widgets.drawable.RoundedImageView. The constructor passes 0 observable fields to super. Other bindings, such as ListItemBinding, follow the same pattern. Many other bindings and widgets import the same in-house class. Switching only some of them would leave generated subclasses and binding adapters passing one type where the other is expected, so the whole set has to move together.

The change is purely a type change. The parameters and fields in ProfileCardBinding keep their names and order. The doc comment warns that swapping same-typed parameters such as avatarImage and coverImage would compile but bind the wrong view, so I change both types in place and do not reorder anything. I use the fully qualified com.makeramen.roundedimageview.RoundedImageView to match the existing style here, rather than adding an import. The other files, except ListItemBinding, already import the class, so there I only swap the import. One widget's comment says it supports StateListAnimator and links to RoundedImageView. Its import moves too, so that link now points at the library class.

Still to check: the layout XML that declares these views, probably under the old tag name. It needs to declare the library class, or the inflated view won't match the field type. Also the makeramen dependency in the build file, and any methods of the old widget that callers use but the library may lack. A test should inflate a profile card and confirm that avatarImage and coverImage are each the right library view, and not swapped.